The product view-model class is named ProductVm, while its sibling view models, such as ProductEventVM and ProductMetadataVM, use the VM suffix. Rename it to ProductVM everywhere it is used, so naming stays consistent across the presenter, views, download handlers and mappers.

In FeatureLoadingPresenter the model shows up twice, in the import from app.home.products.setup and in the lateinit product property. ProductEventVM sits right next to it with the uppercase suffix. The mismatch is only a naming inconsistency, and it makes the model awkward to search for and easy to mistype. A typealias would keep both names alive and prolong the inconsistency, so I'll do a straight rename. Behaviour in this file stays as it is; only the import and the type name of the property change.

The rename has to reach every reference or the build breaks. That includes the Kotlin callers: the unzip handlers, UnzipFlow, the setup coroutine and mapProducts. It also includes the Java side, meaning the DownloadState.getProduct signature, the HomeView and FeatureLoadingView interfaces, and the program list view holder and click listener. Comments that mention the type need updating too. Parameter names such as productVm can stay. No new test is needed beyond the project compiling and the existing tests still passing.